When the knob view initialises while a scheduled profile is already running, it throws the schedule away and resets the knob. It should only do that once the schedule is over. A schedule that has started but not yet ended should still show as scheduled, with its start and end times.

At the moment, knob handle init restores a stored schedule only when it belongs to the selected profile and its startTime is at or after now. That test only passes for schedules still in the future. A schedule whose start is past but whose end is still ahead fails it and lands in the "outdated alarm" branch. So if the view is rebuilt in the middle of a schedule, the knob resets even though the schedule is still in effect. I want to compare endTime against now instead. The knob then keeps setTimes(startTime, endTime) and HandleState.Scheduled until the end time passes, and only then discards the entry.

The boundary stays inclusive: endTime equal to now still counts as scheduled. The profile-id check stays the same. I should probably look at how the Scheduled state draws and behaves once startTime is already in the past, because it may assume a future start. Tests should cover three cases: a future start, an active window (start before now, end after now), and an end already past. The first two should be restored as Scheduled and the last should be reset.